The screens and dialogs in the cache-settings area take their click and confirm handlers as a no-argument callback interface whose name, iz0, says nothing about what it is. Every signature, field and cast that uses it is hard to read: ConfirmClearCache, EditUsernameField, TitledRow, CacheSettingsScreen, the dialog-content classes and the restarters. The same type also appears elsewhere, for example in the video screen's connect button and the boolean state setter. Please give this callback type a descriptive name everywhere it is used. Behaviour, including recomposition skipping and default handlers, must stay exactly as it is.

Today each composable in CacheDialogs declares its handlers as iz0. That covers onConfirm and onCancel in ConfirmClearCache, onDismiss and onConfirm in EditUsernameField, onClick in TitledRow, and nine handlers in CacheSettingsScreen. Where a defaults bit is set, CacheSettingsScreen reads a remembered object through composer.M(). If it has to, it creates a NoOpCallback(10) and stores it with composer.g0, then casts the result to iz0. The parameters are compared with composer.h to build dirty and dirty1. The screen skips only when the masked values equal 306783378 and 18 and composer.D() agrees. None of that logic has anything to do with the type's name. The name is simply opaque, so a reader cannot tell that iz0 is "a zero-argument action".

I will rename the interface itself to ActionCallback rather than work around it. A typealias would leave iz0 as the real type at every cast and implements clause. Switching to Kotlin's () -> Unit or Function0 would mean changing every implementer and the callback() helper. It would also change what object the composer stores and compares. A wrapper would be worse, because it creates a new instance on each call. composer.h would then see a change every time and the "unchanged" flags would never be reported. A plain rename keeps the same objects, the same identity comparisons and the same bit arithmetic, so the skipping behaviour cannot shift.

The casts deserve care. backClick, editConfirm, editDismiss, clearCacheClick, editClick, clearConfirm, clearCancel, titleClick and helpClick are all cast from whatever composer.M() returns. NoOpCallback therefore has to implement the renamed interface, or those casts fail at runtime the first time a default is used. I still need to check NoOpCallback's declaration. The same applies to anything else that gets stored in a slot and later cast to this type. BooleanStateSetter implements it, and ComposeLambda2 casts its argument to it for onConnect, so both need the new name.

The Kotlin side follows the same rename. SettingsBody holds five handlers. ClearCacheDialogContent, UsernameDialogContent, EditUsernameFieldRestarter and ConfirmClearCacheRestarter carry handlers into their invoke bodies. The callback() helper and the anonymous object in VideoScreenContent that routes the connect button to the device page also implement the type. Other files probably use iz0 as well, so I will search the whole project for the old name rather than trust the files I have touched. Any leftover reference will not compile, which helps here.

I am leaving the other unclear names alone: kz0 for onUsernameChange, il1 for the scroll state, u22 for the modifier. Folding them in would make this harder to review. The comments about the change-flag layout stay as they are, because the flags do not change.

A test should pin down behaviour rather than names. CacheSettingsScreen called twice with the same handler instances and an equal uiState should still skip. With the defaults bits set, the default handlers should be created once and reused from the composer slot without a cast failure. Confirm and cancel in ConfirmClearCache, and confirm and dismiss in the username dialog, should each call the handler they were given. TitledRow's onClick should fire on click. The restarters should recompose with the same handler objects.